After login or after changing the pay password, the app stores the pay password in local preferences under "user_pay_pwd": either the value the server sends in the user info, or an MD5 hash of the new password. The phone should only record whether a pay password is set, so that the pay dialogs still behave correctly without the device holding the password in any form.

Two places write "user_pay_pwd" today. UserInfo copies PayPassWord from the server response into preferences, and UpdatePayPwdActivity2.updatePwdSuccess stores Md5Utils.GetMD5Code32(newPwd). As far as I can tell, the readers only need to know whether a pay password exists, so the value itself adds nothing. I'll write a marker instead: "1" when PayPassWord is non-empty and "" otherwise (TextUtils.isEmpty covers null too), and always "1" after a successful update. Keeping the same key and an empty-means-unset meaning lets existing readers keep working. Any code that compares this value with a hash of typed input still needs a look, because it would break. The Md5Utils import then goes unused in the activity.

In SettingJobsTest, the old assertion expected the MD5 of "135790". It now expects "1". In LoginJobsTest, the logInWithPhoneAndPassword case first sets a pay password on the server through SessionService/UpdatePayPwd with the new user's session token. After login, it asserts the stored value is neither empty nor the MD5 of PAY_PWD. That pins both halves: the dialogs still see that a password is set, and no hash of it stays on the device.